When I confirm a new Iref or Vref in the comparator screen's value dialogs, the edit should be applied only on a real OK/confirm. Today the check keys on a constant whose name does not read as "confirmed", so confirmed edits may be dropped and non-OK results may apply.

Right now the Iref and Vref listeners in CompFragment call setIref(curd.current) or setVref(voltDlg.voltage) only when the reported code equals AppConstants.lastCode. Its name suggests an end-of-range marker rather than the confirm result, so the check probably tests the wrong value. Any other code leaves the value unchanged. I'll compare against AppConstants.okCode instead. I'll keep the "only one code applies, everything else is ignored" shape, because cancel and error paths must still leave data untouched. I'll also reword the Iref comment so it names the same constant.

The same lastCode test appears in the calculator, regulator and linear-parameter fragments, which handle Vout, Vin, R1, R2, Rin, Iref, Iadj, Iout and Pdiss. They all need the same switch so every dialog agrees. I still need to check that okCode is the value the dialogs actually send on confirm, and whether lastCode is used anywhere else. A test should confirm each dialog and see the new value stored, then cancel it and see the old value kept.